When I reset my password by phone, the check on the verification code sometimes goes wrong. If a request for a new SMS fails, the app still remembers a code that was never sent. The code I actually received earlier then stops working. Separately, one fixed value is accepted as the code no matter what SMS was sent. The only code that should pass is the one from the last SMS the server confirmed it sent, to the number being reset.

Right now the send-code handler makes a random number with NumberHelper.ranDomNum() and writes it into mCodeNum before the request goes out. mRegNum, though, is only set in the success branch, when resultCode is "0". So if a second request fails, mRegNum still points at the number from the earlier send. mCodeNum now holds a code that never reached anyone, and the code the user really has is rejected. The fix is to build the code in a local final variable, codeNum, and use it in the condition JSON. I then assign it to mCodeNum inside the success callback, next to mRegNum, so the stored number and the stored code always come from the same confirmed send. I prefer this to clearing mCodeNum on failure. Clearing would also throw away a code that was delivered earlier and is still good.

The confirm check also takes HIDE_CODE as a second accepted value next to mCodeNum. I drop that alternative so the only match is against mCodeNum. After that, HIDE_CODE is probably unused, so I need to check where it is declared and remove it if nothing else refers to it. The earlier checks stay as they are: the "请先获取验证码" guard and the phone-mismatch check. A test should cover three cases. A failed second send leaves the earlier code valid. A successful send replaces it. Entering the old fixed value is answered with "验证码不正确，请重新输入！".